The key handler in the base screen compares key codes against bare numbers (4, 24, 25, 131), and its comment claims 131 is libGDX's ESCAPE, which is not true for the libGDX version the project uses. Anyone reading or changing the back and volume handling is likely to be misled. I want the checks to read as what they mean, with accurate comments, and no change in which keys trigger back navigation or volume control.

Right now keyUp calls back() for key code 131 or 4 unless Constant.CHANGE_LAYER is set, and then falls through. It also consumes 24 and 25 while Constant.ISVOICE is true, calling game.upVoice() or game.downVoice() and returning true. The comment says 4 and 131 are BACK and ESCAPE. In the current libGDX key table 131 is F1, and ESCAPE is a different code, so the comment is wrong. I'll compare against Input.Keys.BACK, VOLUME_UP and VOLUME_DOWN, which should carry the same values as the literals, so behaviour stays the same. I'm deliberately not turning 131 into Input.Keys.ESCAPE. That would quietly switch the back trigger to another key. Writing it as F1 would suggest F1 was the intended key. So 131 stays a literal, with a comment saying it is ESCAPE in older libGDX key codes and F1 in this one.

While I'm here I'll also inline the temporary Stack alias in the forced dialog close loop. It held the same reference getDialogs() returns, so iteration is unchanged. Whether close() changes that stack during iteration is a separate question that still needs a look. A test should pin down that codes 4 and 131 call back() only when CHANGE_LAYER is false. It should also check that the volume keys return true and adjust the volume only while ISVOICE is true, and otherwise fall through to super.keyUp.